MusicManager no longer matches the music registry in GameAssets, which now hands out loaded tracks by lookup and exposes them as a value collection. The manager needs updating so it builds again and plays tracks. GameController also needs a way to read whether music is enabled.

Right now play() asks GameAssets.musics to load the track, and dispose() walks GameAssets.musics.getAll() to stop and dispose each Music. GameAssets has been reworked; the other call sites are already moving to renamed fields such as regularFont, boldFont and placeholder. The musics registry probably behaves like a map now, with get(key) and values(), so the old load and getAll calls no longer fit. I'll switch play() to musics.get(musicTrack) and dispose() to iterating musics.values(). I'm keeping the stop-then-dispose loop as it is. One edge case needs checking: if get returns null for a track that was never loaded, play() would fail at setVolume. Whether the tracks are loaded up front still needs a look.

The new GameController is a shared static hub holding the sound and music settings. I think it needs to read the enabled flag, so I'm adding a simple getMusicSetting() accessor rather than making the field public. A test should confirm that play() gets the preloaded instance, that dispose() stops and disposes every registered track, and that getMusicSetting() reflects the enabled state.